The QR payment flow passes a payment type between the launching pay classes and the activity that shows the code. Both sides use bare integers: 0 for WeChat, 1 for Alipay, 2 for IPTV. The senders also use a bare request code. Nothing ties the senders and the receiving switch together, so renumbering one side breaks the other without any warning. The type values and the request code should be named in one shared place that every side reads.

Today the QR display activity reads the "QRtype" extra and switches on it. With 0 it draws a WeChat QR bitmap, with 1 it loads the Alipay page in a WebView, and with 2 it only sets the IPTV label. Any other value toasts and finishes. The WeChat and Alipay pay classes put 0 and 1 into that extra and call startActivityForResult with 998. The only thing linking the sender values to the case labels is coincidence, and 998 is repeated in each QR pay class that launches the display activity.

I'll give each type a name in the shared misc constants class, with QR_TYPE_WX, QR_TYPE_ALI and QR_TYPE_IPTV for the types and REQUEST_QR for the request code. Then I'll use them on both sides. They must stay compile-time int constants, or they can't be used as case labels. That rules out an enum here, because an enum would also change what the intent extra carries. The values have to stay 0, 1 and 2, and the request code has to stay 998, because any onActivityResult that still compares against the literal would otherwise stop matching. Whatever checks 998 on the result side probably needs the same treatment, and I still need to look for it. The same cleanup is going on for the other channels' request codes and for the Xiaomi pay type, which use their own constant holders.

Behaviour should not change at all. A test should check that the WeChat and Alipay senders put the expected type values into the extra and launch with the QR request code. It should also check that each type still picks the same branch, and that an unknown value still toasts and finishes.